The route-preview test's polling loop builds a long diagnostic failure message on every iteration. That message reads the chart entry count, marker count and view-model live data each time. The assertion should use a simple fixed message so the wait loop stays lightweight and only checks the timeout.

Right now the test polls until `line.data?.entryCount` is 10 and `map()?.mapScreenMarkers?.size` is 2, with a deadline 10 seconds out. On each pass it calls `assertTrue` with an interpolated string. That string calls `map()` again, which means a `findViewById` lookup, and it also reads `lordevio3DPointLiveData` and `lordevioLocalLiveData` from `activity.viewModel`. The string is built whether or not the assertion fails. So every 10 ms tick pays for extra view lookups, live-data reads and string formatting, and the message can render large live-data contents.

I'll replace the message with the fixed text "route not shown" and keep the deadline condition, the looper idle and the sleep exactly as they are. I considered making the message lazy, but plain `assertTrue` takes an eager string, and the extra diagnostics aren't worth the churn. What the test pins down stays the same: within the timeout, the route shows 10 chart entries and 2 map markers.